The tour-data helper has grown a tolerant layer that hides bad data. It quietly answers null for unparsable numbers or colours and skips assets that have no source, and it carries a separate colour parser and an image title that nothing seems to need. Malformed tour or theme files pass unnoticed instead of showing up. I want one plain integer reading shared by stops, tours and the theme, with no silent fallbacks. The helper should stay small and only do what the screens use. Its data-file test should keep only the rules the screen tests do not already reach.

Right now getIntProperty catches NumberFormatException and returns null. parseColor reads a long so that unsigned ARGB decimals fit, and it also swallows errors. The getProperty helper over a PropertySet accepts a null set. getSource and getImages skip assets whose source list is empty, and ThemeManager does the same when it resolves an asset uri. Every one of these paths turns broken data into a silent null or a skipped item, so a typo in a tour file only shows up as a missing colour or image.

I'll replace both parsers with one public parseInt that returns null only when the value is absent and otherwise uses Integer.valueOf. Both colour getters and ThemeManager.getColor will use it, and the stop colour getter will just delegate to getIntProperty. The empty-source guards go, so a missing source fails at get(0) instead of being skipped. The PropertySet getProperty becomes private and no longer checks for null. The null guards on stop and tour in the colour getters go too. I'm choosing this over keeping parseColor beside parseInt because two readings of the same kind of value is exactly the drift I want to get rid of. I'll also drop the image title, since only the description is read. Whether the title field in Image is used anywhere else still needs a look.

There is one edge case I have to check against the data. Integer.valueOf rejects decimals above the int range, so colours written as unsigned ARGB will now throw instead of parsing. The tour and theme files need a look to confirm they hold signed values. StopMediaComponent should fill in its description from the stop's "description" property when it has none. DataFilesTest will shrink to the menu tour by language and to a source that is not on disk. The colour and asset assertions will then have to be covered by the screen tests, which I should confirm.